The response adapters, EnteredAtAdapter among them, import app.graphql.Adapters under the alias c_2 and call its string adapter as c_2.a. Neither name says what it is, so the generated adapters are hard to read and review. They should refer to the string adapter by a descriptive name, with no change in behaviour.

Today EnteredAtAdapter reads enteredAt through c_2.a.fromJson and writes it through c_2.a.toJson. The other field adapters, such as the typename and legacyId ones, use the same alias for string fields. The labels c_2 and a give no hint that they mean a String adapter. I plan to drop the alias, import Adapters directly, and call Adapters.StringAdapter in every one of these files. I prefer that to keeping c_2 and only renaming a, because the alias adds nothing once the member name is clear. This only works if Adapters exposes a member named StringAdapter. I need to check that in the Adapters declaration and rename or add it there, and any other users of a have to move as well.

The parsing loop stays the same. selectName still maps index 0 to enteredAt, and the else branch still breaks out. The toJson method still writes the "enteredAt" name before the value. I'll also check that no file still says c_2 or Adapters.a, because one missed file stops the build. For tests, one round trip through fromJson and toJson for enteredAt and for a typename field should show that the JSON output is unchanged.